The page-indicator binding helper now lives in the shared common util package rather than in the app's mapping layer, and the carousel decorations' constructors no longer take the parameter names PagerItem uses. PagerItem needs to compile and behave as before against these relocated and changed APIs.

PagerItem imports bindPageIndicator from app.mapping and builds two item decorations with named arguments: OverflowHidingDecoration with horizontalPaddingRes set to R.dimen.carousel_overflow, and EdgeOffsetDecoration with vertical and horizontal both set to R.dimen.carousel_padding. The helper is moving to com.lanbetor.meal.common.util, and the decoration constructors are probably changing so these parameter names no longer match. The old import and the named arguments would then break the build. I'm switching the import to the common util package and passing the dimension resources by position, with the context first.

Positional passing relies on the order. For EdgeOffsetDecoration both values are the same resource, so swapping vertical and horizontal makes no difference here. For OverflowHidingDecoration I still need to check that the second parameter is the horizontal padding resource. Other callers of the old import path or the old parameter names probably need the same fix, and that still needs a look. A test should check that the carousel overflow and edge padding still look the same, and that the page indicator still follows ViewPager2 page changes.